The circular progress views, MyCircleNew and MyCircle, expose their main "set text and animate to a percentage" call as `dodo`. The name says nothing about what it does, so callers in the fragments are hard to read. Callers should invoke it as `animateProgress` instead, with the same behaviour.

In MyCircleNew, `dodo(float progress, String progressText, int duration)` stores the text and drives an animator that feeds percentages through setProgress. The onDraw javadoc also tells readers to set progressText "normally through dodo". MyCircle has a method with the same name and shape, and RecordDayFragment, StatisticalDangerFragment and StatisticalPatrolFragment all call it on mCircleBar, with a duration of 0 or DURATION. The only problem is the name. The body stays as it is, including MyCircle's null-to-empty text handling and the zero-duration "draw immediately" use.

I rename the method to `animateProgress` in both view classes and keep the parameters and bodies as they are. I update every call site and the onDraw comment so it no longer names `dodo`. I considered keeping `dodo` as a deprecated alias, but the callers are probably all inside the project, so a clean rename is simpler. I still need to search the project, including XML, reflection and any other code, for leftover `dodo` references. Nothing about behaviour changes, so a successful build and the same on-screen animation are enough to confirm it.